In the alarm menu that opens from a route result's alarm button, only the text of each option responds to a tap. A tap in the padding above or below the text falls through to the menu's scrim and closes the menu without choosing anything. The whole row of each option, up to its dividers, should take the tap, as users expect.

In AlarmOptionContent, each option's Text modifier chain runs background, then padding, then clickable. Modifiers apply outside-in, so the clickable region is only the content area inside the vertical padding. The 12dp bands above and below the text belong to no clickable, and a tap there falls through to the sheet's scrim, which dismisses the menu. The existing comment claims the ripple covers the padded area, but with this order it does not. The fix is to move clickable before padding on every option and on the cancel button. The background stays first, so each row still paints its own card color, with the rounded bottom corners on the last row. Further down the file, a second page's rows probably share the same order and need the same swap. The comment should be reworded to match.

For the test, I open a route result, tap the alarm button, and wait for the three option labels. I then check that each pair of neighbouring rows' tappable bounds is at most one dp apart, which leaves room only for the 0.5dp divider. I also save a screenshot once the slide-in has settled.